The alert detail screen builds its text by chaining string-builder calls around `String.valueOf`. This affects the appointment-confirm request URL and the "year-month-day hour:minute" timestamp. The result is hard to read and easy to get wrong when someone edits the padding or separators.

I want these strings written as plain concatenation, with exactly the same output: the same URL and the same zero-padded timestamp format. The same cleanup should apply to the other screens, adapters, handlers and timers that build display text or request values the same way.

In the `remind_confirm` click branch, the request URL is the `appointmentAffirm` string resource with the detail's `id` appended, but it is built through `new StringBuilder(String.valueOf(...)).append(...).toString()`. The timestamp formatter is worse. Each of the month, day, hour and minute parts is a ternary on `< 10` whose two branches repeat a whole builder chain and differ only in an extra "0". Reading it to confirm that the separators are "-", "-", " " and ":" takes real effort, and any edit would have to be made twice per line.

I am replacing each chain with the `+` operator. This keeps the behaviour identical. `String.valueOf` on a null reference yields "null", and concatenation does too, so a missing `id` renders the same way as before. The ternaries and the zero-padding rule stay exactly as they are. I considered `String.format` or a date-format class for the timestamp, but that would be a behavioural rewrite rather than a cleanup. It could bring in locale effects, and it depends on how `month` is derived earlier in the method, which probably needs a separate look. So I stay with a mechanical translation.

The same pattern appears in the event list adapter, the photo-album and preview handlers, the registration countdown timers, the location handlers, the other-user data callback and the release page's capture paths. Those should change the same way. Where the chain only wrapped a single value, it becomes `String.valueOf` alone.

A test should cover the timestamp for single-digit and two-digit values of each field, for example checking that the padding "0" appears only below 10. It should also confirm that the confirm URL still equals the resource string followed by the id.